In the notification title formatting and in the clone method of CustomNotification, local variables have generic names like str, expression, string and obj. These say nothing about what they hold, so the code is harder to read and review. Rename them to describe their contents, such as the sender name, the formatted title and the copy. Behaviour must stay exactly the same.

When an alter is present, the title-building branch takes alter.getFromName(), or an empty string if it is null. It formats that into title with String.format, wraps the result in a SpannableString, colors the first name-length characters dark blue through SpanUtil.setTextColor, and then assigns toString() back to title. The locals are called str, expression and string, and string is a SpannableString, which is easy to misread. I'm renaming them to fromName, formattedTitle and styledTitle, and updating the comment that mentions str.length() so it matches. In clone(), obj becomes copy.

This is purely a rename, so I'm keeping every expression as it is. That includes the null-to-empty fallback, the span bounds of 0 to fromName.length(), and the toString() call. That call throws away the span, so the coloring probably has no visible effect, but changing it is out of scope here. The clone still calls super.clone() and returns null if CloneNotSupportedException is caught. No other files refer to these locals. Existing tests should pass unchanged, for example a null sender name still producing a title formatted with an empty string.